In the frog game screen, the frogs animate in an endless six-step loop. Each step schedules the next one after a delay. When the player leaves the screen and it is destroyed, nothing stops the loop. Delayed steps keep firing and keep calling back into a dead activity. That holds the activity in memory and starts animations on views that are no longer on screen. Several duck and choose screens have the same problem. Leaving a screen should stop its animation loop cleanly, and no scheduled animation step should outlive the activity.

Today each of the six animation steps in frog2Activity creates its own local Handler with new Handler() and posts the next step with postDelayed, 1000 ms out. The last step posts back to row one, so the chain never ends. Each step makes a fresh Handler, and none is kept in a field. onDestroy therefore has no way to reach the pending Runnable. Whatever step is queued when the activity goes away still runs. It touches frogCell views and schedules the step after it. The anonymous Runnables hold a reference to the activity, so the activity can't be garbage-collected while the loop keeps re-posting.

My fix is a single Handler field, animHandler, that every step posts through. onDestroy then calls animHandler.removeCallbacksAndMessages(null) before the ad view cleanup. Passing null clears everything queued on that handler. I don't need to track individual Runnable objects, which matters here because each step creates a new anonymous Runnable. Keeping a reference to "the current Runnable" would need bookkeeping in all six methods. A boolean "destroyed" flag checked in each run() would also work. But it still leaves messages in the queue holding the activity until they fire. Removing them outright is cleaner.

To keep the change small, each step just points its local handler variable at animHandler and leaves the postDelayed bodies untouched. Posting from one shared handler doesn't change timing. There is only ever one chain, so each step still posts exactly one successor. The same pattern has to go into the duck and choose activities that loop the same way. They get the same field and the same call at the top of onDestroy. Other screens with looping handlers probably need it too and deserve a look.

A test should start the activity, let the loop run past at least one step, and destroy it. It should then assert the main looper has no pending messages for animHandler, and that no further animation step runs after destruction. A Robolectric test that advances the clock several seconds would cover this.